The driver-app tests are out of step with the mock server's test data. Routes, goods, the logoff rules and the waybill fixtures have all changed. In the order-screen test, the multi-stop step flow should run against a waybill whose loading type really is multi-load, multi-unload. That keeps the test covering the case it is meant to cover.

stepsFollowTheStops in OrderActivityTest takes waybill SO1005. It checks that the load_type label reads "多装一卸", then walks the ready/arrive steps: first with no loading point picked, then at the first stop. Later it marks "present SO1005-L1" elsewhere so the stale step is refused with "已到达该装货地". The fixture data behind the server is being reworked, as the new route divisions, goods and logoff outcomes in HomeActivityTest and LogoffActivityTest show. The order this test depends on is probably now SO1004, which the fixtures describe as "多装多卸".

The smallest fix is to point the test at SO1004 rather than rebuild its flow. I change the waybill id, the expected load_type text, and the stop key in the steps call to SO1004-L1 so they all agree. The rest of the test stays as it is: the stale-dialog toast, the dialog still showing, and the check that btn_load and btn_leave are hidden at the first stop. I still need to confirm that SO1004's first loading stop really is keyed L1 in the fixtures.